When the launcher starts an app, restarts it, or performs a step on the screen, it prints the screen right after the frames settle. It does not wait for the app's requests to the local server. So screens that load data over the network get printed before the answers arrive, and any animation the answer starts (a reveal, for example) is caught halfway. Only the browser step waits for the network today. Every printed screen should reflect the state after the app's network answers have come in and their follow-up frames have finished. Otherwise the transcripts are misleading and differ from run to run.

Right now the launch, the restart step and the generic `Screen.act` step each call `Screen.settle()` and then print. Only `openInBrowser` goes through `settleWithNetwork`. That method sleeps 100 ms per round, for at most 50 rounds, and calls `Screen.settle()` each time. It returns on the first round where the tree is unchanged after having changed at least once. That is the right pattern for the browser, because a new intent must change the screen. It does not fit the other steps: a screen whose requests go unanswered might never change, and the wait would run the full five seconds. The early exit also trusts a single still round, which can land between a request going out and its reply coming back.

I'll give `settleWithNetwork` a flag that says whether a change is awaited. With the flag off, `changed` starts true, so the loop only waits for stillness. The browser call passes true and keeps requiring a change first. Stillness means three rounds in a row that print identically, not one. The counter resets to zero whenever the printout differs. The loop condition carries both the 50-round cap and the exit test, so the timeout still ends the loop even if the screen never holds still.

Inside a round I want main-looper time to advance a bounded amount instead of running everything pending. Calling `ShadowLooper.idleMainLooper` for 160 ms lets a posted answer be handled and an animation step forward without jumping all the way to the end. That makes the three-round stillness check meaningful. Before the loop I call `Screen.settle()` once, so the first snapshot is taken after the action's own frames. After the loop I call it once more, so whatever the answers started (reveals and the like) runs out before printing. Because the method now settles first, the call sites drop their separate `Screen.settle()` calls. On launch and restart the settling has to happen after `findHost`, since the method needs the host. It's probably worth checking that `Screen.settle` itself doesn't block on open-ended animations.

A test should launch a screen that fetches from the local server and reveals the result, and assert the printed tree shows the final revealed content. Another should run a step that triggers no request and check that it returns promptly after three still rounds, not after the five-second cap. The browser step should still wait for its change.